Every request carries its app version in the X-Version and versionName headers, and its version code in versionCode. These values are read from UserState fields named for an avatar URL and a member level. That naming is confusing and makes the headers easy to get wrong. Version information should live under names that say what it is, and the headers should be built from those.

Right now TokenInterceptor fills X-Version and versionName from UserState.getAvatarUrl() and versionCode from getLevel(). At startup, initNetwork seeds those fields with "2.6.1" and 261 through withAvatarUrl and withLevel. So the values on the wire are right, but anyone reading UserState would expect a profile image URL and a membership tier. Someone could easily start storing real avatar or level data there and silently break the version headers and the server's force-update check. I'd rather rename the fields than add separate version fields next to the old ones. The old pair has no other meaning, and keeping both would leave two sources for the same header.

The rename touches the field, getter, Builder field, Builder static accessor, with-method, copyFrom and its doc comment, the initNetwork call, and the interceptor's three headers. Other callers probably still need a look. ForceUpdateTest assigns the field directly, so it needs updating too. It should still pin down that a versionName of "2.4.9" makes the request trigger the update prompt.